In the parts list, a part's description and code are built from current, factory and ordered values. A description of "anyType{}" from a later source can overwrite a real description from an earlier one, and a current code of "*" (missing) overrides real factory or ordered codes. Placeholder values like these should never displace a real value. They should appear only when nothing better exists.

Today pickFirstDescription and pickFirstCode both start from "ZZZZZ". Each takes the first value unconditionally, then lets any later non-blank value replace it, so the last non-blank argument wins. Descriptions are passed as current, factory, ordered. Codes are passed as ordered, factory, current, which gives the current code precedence. The trouble is that placeholder values count as non-blank. An "anyType{}" description, probably what an empty field looks like in the incoming data, beats a real earlier description. A current code of "*", the missing marker, beats real ordered and factory codes.

I don't want to filter placeholders out before calling. The first value is still taken unconditionally, so a lone placeholder still survives as the fallback. It is better to add one extra exclusion to the replacement condition in each helper: "anyType{}" for descriptions and "*" for codes. Then a placeholder in first position still gets replaced by a later real value, but not by another placeholder or a blank, unlike the "ZZZZZ" start. I'll also update the comments that describe precedence. Tests should pin down that ("A", "B", "") still gives "B", that ("A", "anyType{}") gives "A", that codes ("X", "Y", "*") give "Y", and that ("*", "", "") gives "*".